The static field setters on our members-injector classes, such as injectGson or injectCrashReporter, do not record which field they assign. Only the method name hints at it. That is ambiguous wherever two classes share a simple name: there are two VerifyOtpFragment classes, one in modules.user.profile and one in features.onboarding.signin.verification. Every such setter should state the fully qualified class-and-field it sets, so that tooling and other injectors can map a setter to its exact field. What each setter does, and how it is named and called, must stay the same.

Each injector class exposes one public static setter per injected field. Examples are injectUserManager, injectSharedPreferences and injectCleverTapAnalyticsReporter. Each one just does instance.field = value, with no null check. A few setters also carry a qualifier, @CleverTapAnalytics or @FirebaseAnalytics, which picks the AnalyticsReporter binding. None of them carries any marker that ties the method to its field. Anything that needs that link has to infer it from the method name. The name holds the field name but not the owning class or package. With two VerifyOtpFragment injectors in different packages, the name alone cannot tell them apart.

The setters are called by name from other injectors, for example a subclass's, and probably from tests. So renaming them to encode the owner is not an option. Instead I attach a field-signature annotation to each setter. Its string value is the owning class's fully qualified name, a dot, and the field name. For example: "com.daldevan.playo.modules.user.profile.VerifyOtpFragment.gson". The body and signature of every setter stay as they are. The qualifier annotations stay too, and the new annotation sits right after them. Each file needs the import for the annotation added at the top.

The same treatment goes on every injector, not just this one. That includes the other VerifyOtpFragment injector, PlayoActivityDetailsFragment_MembersInjector, HomeActivity_MembersInjector and the rest. A partial rollout would leave consumers with mixed metadata. The strings must be typed carefully. Each package prefix has to match the file's own package declaration, and the field part has to match the field the setter actually assigns. A copy-paste slip between the two VerifyOtpFragment files would map a setter to the wrong class. I still need to check how the annotation is retained, so I know whether a runtime check can see it.

A test should walk each injector's static inject methods. It should assert that every one carries the annotation, and that its value resolves to an existing field on the named class. That field's type should match the setter's parameter. The test should also assert that the two VerifyOtpFragment injectors produce distinct signatures for same-named fields such as gson. Finally, it should confirm that calling a setter still assigns the field unchanged, including when the value passed is null.